The Hakuju login screen still reads the user's mobile number through an accessor the user info model is moving away from. Other screens now read the user's id or number from the current accessors instead. It also opens its own login-specific member-ID dialog instead of the one the member card screens use. The screen should send the user's id as the "mobile_number" login parameter and show the shared member-ID dialog, so it builds and behaves like the rest of the app.

Right now the login button builds a bundle with the password from phoneInput and with "mobile_number" taken from RootActivityImpl.userInfo.getMobileNumber(). It then sends it as "request_login_hakuju" through the listener. The member-ID help button creates a fresh LoginHakujuDialogFragment on every tap, stores it in memberIdDialog and shows it with tag "Tag". Other screens are moving off getMobileNumber and getMemberNumber onto getUserNumber and getUserId. The SMS screens use getUserNumber inside a "%1$07d" format, so it is probably numeric. The barcode code concatenates getUserId into a string. This fragment puts the value straight into putString with no formatting, so getUserId fits better than getUserNumber here, and I'll use it rather than add a conversion. I should confirm that getUserId holds the same value the login endpoint expected under "mobile_number". Like before, this relies on userInfo already being filled in before the tap.

For the dialog, I'll import LoginIdDialogFragment from the membercard package. I'll change both the field type and the newInstance call so they agree. Any other use of memberIdDialog in this file still needs a look to make sure it compiles against the new type. LoginHakujuDialogFragment may end up unused, so I should check whether anything else references it. A test should pin two things down. The login request bundle must carry the user id under "mobile_number". A tap on the member-ID button must show the shared dialog and replace the stored instance each time.